The limit sheet test moves on as soon as any pricing plans are in the shared WebProUtils.plansState. That can be plans left by an earlier test in the same process, so the yearly-offer check may run against the wrong prices and fail depending on test order. The test should wait for the plans it set up itself.

Right now the test waits on "the prices" with a check that WebProUtils.plansState.getValue() is non-null. That state is process-wide. If an earlier test already filled it, the wait passes at once. The home card then works out the yearly offer from stale plans, and the assertions on limit3_yearly_offer and the absence of pro_save_percent with 3 could pass or fail for the wrong reason. I could clear plansState before the test, but it is shared state that other code probably also relies on. Resetting it from one test is more invasive than making this test wait for its own data.

So I'll keep the non-null check and also require that, cast to PricingPlans, its entries include a plan whose amount is 11600L. That amount presumably only exists in the plans this test supplies, so it marks them as fresh. I'll expand the comment to explain why. Nothing else needs changing.